The folder and page fragments are hard to read. Local views are all named `view2`, even though one is the whole folder layout, another is a single page thumbnail, and another is a page's layout. The pager listener callbacks take parameters called `arg0`, `arg1` and `arg2`. Some casts add nothing. Anyone reading `onCreateView` or the thumbnail loop has to trace each variable back to its inflate call to learn what it holds. Please clean this up so the names say what each thing is. Behaviour must not change at all.

In `FolderFragment.onCreateView`, when `contentView` is still null, the code inflates `fragment_content_folder` into a local called `view2`. It returns null if inflation gives nothing. It then looks up the content layout, error text, loading bar, sliding drawer, folder pager, next-page strip, see-also layout and padding view from it, and returns it. Further down, inside the loop over the folder's pages, a second, unrelated local also named `view2` holds one inflated `fragment_content_folder_next_page` thumbnail. It gets 60 by 50 dp layout params, its image is loaded through ImageLoader, the first one gets its selected marker made visible, and it is added to `layoutNextPage`. Same name, different things: that is the main source of confusion.

Nothing is broken. What is needed is readability. I will rename the first local to `folderView` and the second to `thumbnailView`, so each loop body and lookup names what it works on. `PageFragment` has the same pattern: its inflated `fragment_content_folder_page` is also `view2`, and it becomes `pageView`. In `FolderPagerAdapter.getAdapterItem`, `mFragment` looks like a member field but is a local, so it becomes `fragment`. The map it is stored in, `mPageReferenceMap`, really is a field, so it keeps its name.

The anonymous page-change listener in `FolderFragment` overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. I will give them the names the pager interface uses in its documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so the rename cannot touch behaviour. It just makes the overrides read like the interface they implement.

I also want to drop a few casts that do no work. The thumbnail is inflated with `RelativeLayout.inflate(...)`, cast to `RelativeLayout`, and then stored in a `View`. The cast narrows and then throws the narrowing away, so I will remove it and keep the static `inflate` call as is. In `PageFragment.onCreate`, the results of `bundle.getParcelable` are cast to `Page` and `Content`. The getter is generic in the return type, so the target type should be inferred and the casts can go. I should confirm this compiles against the project's target SDK before relying on it. I am leaving the `findViewById` casts alone, since those narrow to the field types and are needed. I am also not changing the `ClickableSlidingDrawer` cast, the reuse of `contentView` and `view` when they already exist, or the null check after inflating.

Edge cases are small, but I need to be careful with them. In the thumbnail loop, the lambda-captured `position` comes from `final int position = i`. The new listener parameter named `position` lives in a different anonymous class, so it does not shadow anything the loop uses. I still need to check that the listener's enclosing scope has no final local called `position` or `state` that the new parameter names would hide. Every use of the old locals has to be renamed: the lookups, `setLayoutParams`, the selected-marker visibility, `addView`, `loadContentView`, `initSmartElement`, and the returns. A missed one would either fail to compile or, worse, bind to a different variable that happens to share the name.

Because this is a pure rename, there is no new behaviour to test. What matters is that the existing behaviour stays exactly the same. A useful check, or an instrumented test, is to open a folder and confirm that one thumbnail is added per page. Only the first thumbnail should show the selected marker, tapping the handle should still open the drawer, the pager should still become swipeable, and `PageFragment` should still get its page and content from the arguments. For that last point, the `position_in_pager` argument should still default to 0 when it is missing.